The null checks in this dialog, and in many other classes across the package, call a helper class named `cya` through methods `e`, `d` and `v`. Nobody can tell from those names what a call checks or what it throws. Readers have to guess that `cya.e` guards a parameter, `cya.d` guards an expression result and `cya.v` reports an uninitialized `binding`. I want every one of these checks to be written in terms anyone familiar with Kotlin interop will recognise right away. Arguments, messages and the order of checks must stay exactly as they are, so runtime behaviour does not change.

`BarcodeInputDialog` guards its inputs through `cya`. The constructor calls `cya.e` on `context`, `dialogManager` and `listener`. The click handlers `onCancelClick` and `onConfirmClick` call it on `"this$0"` and `"$this_apply"`, and `setBinding` calls it on `"<set-?>"`. `onCreate` calls `cya.d` on the inflated binding and on `input`. `getBinding` calls `cya.v("binding")` and then `throw null`. The message strings are plainly Kotlin's intrinsic argument names, so `e` matches a parameter null check, `d` an expression-value check and `v` the uninitialized-lateinit failure. The calls work, but the names hide what they do.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the names Kotlin-compiled bytecode already uses, so anyone reading the code recognises them. I could instead rename `cya`'s methods or add a small wrapper, but that still leaves a project-local indirection, and the whole point is to drop it. I keep each argument and message string exactly as it is, including the odd ones like `"$this_apply"` and the `\u2026`-truncated expression texts elsewhere. I only add one import per file. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns, and `getBinding` still needs a terminating statement.

This is not a single-file job. The same `cya.e`/`cya.d` pattern appears in `ExerciseSupplier2`, `GsonTypesKt`, `MemberLectureDiscountsHolder`, `QuitConfirmer`, `ExerciseBarBinder` and probably many more files, and they all need the same treatment. A few points need care. Some calls guard lambda parameters, such as `applyLayout` checking its `layout` argument with the message `"it"`, and those should become the expression-value variant, not the parameter one. Other helpers like `fza`, `yua`, `hua` and `d0b` remain. They are a separate cleanup, and I leave them untouched. I still need to confirm that the Kotlin stdlib on the classpath provides these three `Intrinsics` methods. Older stdlib versions may lack `checkNotNullParameter`. I also need to check whether `cya` becomes unused once every caller is migrated.

Tests should pin down that behaviour is unchanged. Passing null for `context`, `dialogManager` or `listener` should still throw, and the message should still name that parameter. Calling `getBinding` before `onCreate` should still throw the uninitialized-property exception naming `binding`. After `onCreate`, `getBinding` should return the inflated binding. A confirm click with empty input should still show the toast and leave the dialog open.